The download manager dialog code depends on an unclear helper, `P0_2.c()`, to build its coroutine scope, and it imports the old `Logger`. Both should move to standard or shared project pieces so the file is readable, builds against the current modules, and matches the logging used elsewhere.

In `DownloadManagerInterface`, the dialog builds a local `CoroutineScope` from `P0_2.c()` plus `Dispatchers.Main`. The scope is cancelled in `setOnDismissListener`, which stops the collectors from updating the dialog's views. What `P0_2.c()` returns is unclear, but here it fills the scope's Job slot. I'll replace it with `SupervisorJob()`. With a supervisor job, one collector that fails does not cancel its siblings, and cancelling the scope on dismiss still stops all of them. A plain `Job()` would let one failing collector tear down the rest, so I won't use it.

Logging is moving to `Logger2` across the project. I'll import it under the alias `Logger` so the existing call sites stay untouched. Before committing, I still need to confirm that `Logger2` provides every method those call sites use. A test should show that dismissing the dialog cancels the scope and that no collector updates a view after dismissal.